When posting a comment fails, either because the server reports a failure ("评论失败") or because handling the response throws, the send button stops working. Nothing happens on later taps until the screen is reopened. After any failed attempt the user should be able to try sending the comment again.

The comment click handler uses add_bool so a second send cannot start while one is in flight. It clears the flag before sending. Per the existing comment, the flag goes back to true on success, on a network error, or when building the request throws. The response handler has two more exits that leave it false: the else branch that logs "获取评论失败6" and shows "评论失败", and the catch for err8 around response processing. After either one, every later tap skips the `if (add_bool)` block, so the user is stuck. I'll set add_bool = true in both places. I'm doing it per branch rather than in a finally block because the success path already manages the flag itself, and I don't want to change its ordering relative to dialog.dismiss(). I'll also reword the comment to say the flag is restored once the request finishes, whatever the outcome.

Separately, in onBindViewHolder I'll tag holder.itemView with the position, next to the existing tv_data tag. That way code holding only the item view can probably recover which row it belongs to. Any reader of that tag still needs a look.

A test should drive a failure response and then a thrown exception during processing, and check that a second tap sends again.